The shared base fragment has an unclear name, VESUpvaluePreconventionUncontradictableFragment, which tells readers nothing about its role. It should carry a plain name that says it is the base fragment. Subclasses such as the invitations page need to keep working unchanged.

The invitations page, VESVoguishInhabitReceiving, extends the abstract base VESUpvaluePreconventionUncontradictableFragment. That base takes a layout id from the subclass, calls initAllMembersView to fill the views, and manages ButterKnife binding and EventBus registration for the view's lifetime. Its name says none of this, so anyone reading a subclass has to open the base to learn what it is. I am renaming the class to VESBaseFragment, which matches its doc comment. I am renaming rather than adding a new base class and keeping the old one, because two bases with identical behaviour would only add confusion.

The rename changes only the class declaration. Behaviour should not move at all. Every subclass still needs its import and extends clause updated, and so does any other place that refers to the old name. I still need to search the whole project for those. The proof is a clean compile plus the invitations page inflating and binding inviteNoLayout just as it did before.